LiveCourseInfoEntity is being moved out of the app's m_live_broadcast bean package into the shared livecenter module. Code in the app that uses the entity must resolve it from its new home, so that only one copy of the class exists and everything keeps compiling.

This file is part of the live-broadcast business layer. It imports BJLiveBiz and GenseeBiz and uses OnCommonRetrofitListener. It imports LiveCourseInfoEntity from com.pribetia.szteachermobile.m_live_broadcast.bean. The class is moving into com.pribetia.livecenter.bean, where LiveCourseInfoEntity and LiveRecommendBannerEntity now belong alongside the other livecenter beans. Once it is gone from the app package, the old import no longer resolves. The fix is to point the import at the livecenter package. Keeping a duplicate class in the app is not an option, because then the service, biz, presenter and view layers could end up using two different types for the same JSON.

The other beans, BJPlaybackStatusEntity, BJPlaybackTokenEntity, GenseeLiveStatusEntity and LiveCourseListEntity, stay where they are. I need to check that LiveCourseListEntity does not itself refer to the old LiveCourseInfoEntity. The same import has to change in the view interfaces, activities, LiveService and LiveBiz. The test to pin down is that the project compiles and that the course info still parses from Retrofit.